The consumption record details screen no longer builds. It imports DataBindingUtil from the wrong package, and it still calls toolbar and ActionItem methods that the shared base activity no longer offers. It should build against the current API, like the other account and merchant screens, with its toolbar title and comment action unchanged.

Right now the class imports `android.binding.DataBindingUtil` instead of `android.databinding`. It sets up the screen through `initToolbar(binding, R.string.consumption_record)` and `initBinding(binding)`. `setCommentVisible` builds its `ActionItem` with `setTitle` and `setClickListener`. The base activity and `ActionItem` now use the `setupToolbar` overloads and the `setText`/`setOnClickListener` builders, so this class needs the same mechanical rename as the QQ, nickname and business-circle screens. I keep the old per-screen helper names out of it, because every sibling now calls the single-argument `setupToolbar`. I should still confirm that this overload does what `initBinding` did here, since the old name differs from the other screens.

I keep the order the same. The toolbar is set up before the extras check, so a screen opened without extras still closes at once without creating the list, adapter or refresh task. A check should confirm that the title shows and that the comment action displays its text and launches its intent.